Across the app, the "login" shared preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. This happens in the reservation fragments, the main and new-main activities, the find, about-us, package-miles, import-friend and forgot-password screens, and probably elsewhere too. Readers have to know or guess that 0 means private mode, and one place even carries a comment just to explain it. The goal is for every access to spell out the private mode by name. The stored data and the app's behaviour must stay exactly as they are.

In this reservation fragment the "login" preferences are fetched in several places, always with getActivity().getSharedPreferences("login",0). That happens in the retry click handler on tvNullcheck, during setup before the first myCourier call for "transport" page 1, in the pull-to-refresh handler, in the load-more handler that advances p unless loadFailed is set, in the block that resets list1 and p, and in the network-failure branch that reads "isday" to pick the day or night Glide image. The code works, but 0 is a magic number. It happens to equal Context.MODE_PRIVATE, and nothing at the call site says so.

Nothing is broken. This is a readability and consistency fix. In MainActivity one call already uses MainActivity.MODE_PRIVATE, and a few lines later a second call in the same method uses 0. FindActivity needs a comment just to explain that mode 0 is private. I want every call site to name the constant so the intent is obvious.

The code offers a few ways to name it. Activities inherit MODE_PRIVATE from Context, so inside them I can use it unqualified. NewmainActivity will probably read better as Activity.MODE_PRIVATE. A Fragment is not a Context, though, so in this fragment and its sibling Myreservation4Fragment the bare name will not resolve. I'll write Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling a single preferences helper out of these repeated lookups, but that is a larger refactor than this change needs. Keeping the same getSharedPreferences calls and changing only the argument keeps the change mechanical and easy to review.

The value is identical, so the file name, the keys ("uid", "isday", "FIRST"), the defaults and all paging behaviour stay exactly the same. That includes the p=1 reset and the loadFailed guard. The edits must touch only the mode argument, so no call accidentally changes "login" or a default. The FindActivity comment about mode 0 will be stale afterwards and probably deserves rewording. Beyond the files I have listed, there are probably more call sites still passing 0 that need a search across the project.

There is no new behaviour to test. The project should compile, especially the fragments with the new import. A quick check should confirm that a logged-in uid still loads page 1 of "transport" and "delivery" reservations, and that the day/night failure image still follows "isday". If the project uses lint, a rule flagging a literal mode argument would keep new 0s out.